The maps listener stubs extend a base class named o_2, override a dispatch method named R, and call helpers like p_2.c. These names say nothing, which makes the transaction handling hard to read and review. Every stub should use descriptive names for these pieces, with no change in behaviour.

CameraMoveStartedListenerStub extends o_2 and overrides R(code, data, reply, flags). For code 1 it reads an int reason, calls p_2.c(data), invokes onCameraMoveStarted, and writes no-exception to reply. From how the other stubs use it, p_2.c appears to check that nothing is left unread in data before the callback runs, and R is the transaction dispatch hook. So I'm renaming o_2 to BaseStub, R to dispatchTransaction, and p_2 to Parcels with c becoming enforceNoDataAvail. I'm doing a real rename rather than adding aliases, so that two names for one thing don't drift apart.

This has to happen everywhere at once. The base class's abstract method, the Parcels helpers (a, c, d becoming createParcelable, enforceNoDataAvail, writeBoolean), and every stub subclass must all change together, or an @Override method will no longer compile. Comments that mention p_2.c need updating as well. A test should check that code 1 still gets the reason through and writes the reply, and that unknown codes still return false.